The app's shared constants give the current country several names. Some screens write the chosen country to one field, others to another, and the saved country is read through differently named accessors. A country picked during setup or in settings can therefore be held in one place while code elsewhere reads a different place. The country selection screen should record and check the user's country under the single name the rest of the app uses, so that setup, settings, Home and pricing all see the same value.

Right now the country selection screen sets both `AppConstants.countryCode` and `AppConstants.selectedCountry` to the chosen code. It passes `selectedCountry` to `countryStorage.saveCountryCode`, and `proceedToHome` reads the stored code back through `AppConstants.savedCountryCode(this)`. This happens in three places: the SIM-detected path, the manual pick, and the region dialog. Across the project the constants are being folded onto one property, `countryCode`, with one accessor, `getCountry(context)`. Settings and Home are moving the same way, and `ProductSwipe` is switching from a `countryCode()` call to the property. If this screen keeps writing `selectedCountry`, it is writing to a name that nothing else reads any more.

In each path I make the save read `countryCode` and point `proceedToHome` at `getCountry(this)`. The order is what matters: the field is set before `saveCountryCode` reads it, and the save still happens before `proceedToHome` checks the stored code. The existing assignment to `countryCode` already comes first, so the order holds. The second assignment becomes redundant, and the comment above the SIM path still names the old field. I still need to confirm that `getCountry` returns the same stored value `savedCountryCode` did, including null when nothing is saved. The gate is `countryCode != null && countryCode.length >= 2`, and a mismatch there would trap users on this screen or let them through with no country set.

A test should select a country through each path and then check three things: `AppConstants.countryCode` equals the choice, storage holds the same code, and Home is launched. With no stored code, or one shorter than two characters, the selection panel should stay visible.